The shared theme colours are top-level values, but they are named in PascalCase like types (TextStrong, TextMid, TextFaint, Accent, RedColor), against Kotlin's property naming style. The palette should use ordinary camelCase names so lint stops flagging them. Every screen and component must still build and show the same colours.

This file imports TextFaint, TextMid and TextStrong from the theme package and uses them by those names in its composables; it probably deals with phone input, since it also imports KeyboardType and the country-code utilities. Once the palette declarations become camelCase (textFaint, textMid, textStrong, plus accent, redColor and the rest), these imports no longer resolve and the file fails to compile. I could rename every use in the body, but that spreads a purely cosmetic change across lots of UI code in several files. Aliasing each import back to its old name keeps the body untouched and the change small. New screens can use the camelCase names directly.

The same alias approach has to go into every other file that imports palette colours. The colour values themselves must not change. The test is a clean build with no unresolved references. A quick visual check should also confirm that the text colours in this component look the same as before.